The Driving activity keeps the background and car scroll positions in fields named a, b, c and d. The names say nothing about which value is which, so the turning code and its tests are hard to read. Give these fields names that say what each one holds, and keep the behaviour unchanged.

Driving keeps four package-private ints. The field a is the background x offset, b is the background y, c is the car x, and d is the car y. start_func sets a to border_bg and c to border_car. The LEFT and RIGHT handlers move a and c against each other and stop on a < border_bg * 2 or c < border_car * 2. Then set_point gets all four values. Its javadoc says its parameters shadow the fields of the same names, so the parameter names have to be renamed along with the fields or that sentence stops being true. I'm using bg_x, bg_y, car_x and car_y because the x and y pairs match how set_point takes them.

This is a rename only. Conditions, step sizes and the API 10 guard stay exactly as they are. The fields are read directly by DrivingTest, so its assertions on driving.c and driving.a have to switch to car_x and bg_x, while the expected values stay the same: 42, 90 and 119. The comments that name a or c, and the "// if c" and "// if a" markers, need updating too. Other callers of these fields probably exist and still need a search.